The preference and package helpers have grown uneven: the same idea goes by different names in different screens, and generic settings are read and written through one-off wrappers. The plugin install screen leans on several of these. I want the helpers to have one consistent vocabulary, with plain typed getters and setters for settings stored under literal keys. The plugin install screen must keep the same behaviour: its label and icon, the installed and cloned marks, the enabled-app refresh, the associated-app setting, and the first-plugin shortcut. Stored values should read back as they did before.

The install screen reads the package name from the intent. It looks up the label and icon through PackageUtils.getLabel and getIcon. If the package is already present it marks it with PrefUtils.setPackageCloned. installPlugin skips a package when PrefUtils.isPackageCloned reports it is already cloned. The start button calls PackageUtils.setCloneState and then, only if PrefUtils.isPackageEnabled is false, enables the package and broadcasts the RefreshApp action. The first-plugin path reads and clears "key_first_plugin_installed" through getBooleanPref and setBooleanPref. The associated app is saved through setAssociateApp, which is handed the literal key.

The trouble is naming, not logic. PrefUtils is being rebuilt as one class: typed getBoolean, putBoolean, getString, putString and friends for literal keys, and per-package flags stored as "<flag>_<package>". PackageUtils is settling on getAppName and getAppIcon. AccountSwitchActivity already moves its switchAccount call to launchApp, so launchApp is becoming the single way to start a clone with an account, a flag and a source code. This screen's setCloneState call takes the same four-argument shape, so it goes to launchApp(packageName, null, true, 1) unchanged.

I could keep thin aliases with the old names, but that keeps two vocabularies alive. Instead I move every call site here to the new names. The associated app becomes putString("key_display_associate_app", ...) with the same literal key. The first-plugin flag becomes getBoolean and putBoolean with the same key and default.

Edge cases. The install mark and the skip check must stay paired. setPackageInstalled writes "cloned_" + pkg, and isAppCloned reads that same key, so a package marked here is still skipped by installPlugin. Whether those keys match what the old helpers wrote still needs a look; if not, existing users would see packages as uncloned and would re-enter the install path. setAppEnabled now only writes when the set actually changes. When enabling, it also bumps the clone count and notifies InfocService. Because the screen still checks isAppEnabled first, that happens only for a package not yet enabled, but I should confirm the old enable path counted the same way. I leave the setPackageVisible call on this screen's own package alone. Other callers, such as HomeActivity and PackageListActivity, also move to new names and need to compile against the same set.

A test should pin down four things. Marking an installed package makes isAppCloned return true, so installPlugin does nothing for it. Tapping start on a package that is not yet enabled adds it to getAppList and sends one RefreshApp broadcast carrying key_appclone_package_name; a second tap sends none. After the first-plugin path runs, "key_first_plugin_installed" reads false. The associated app reads back through getString under "key_display_associate_app".